The trending-users screen is written against networking and UI types with unclear single-letter names (d.d_2, d.l, response.a, response.b, BaseActivity$4). It also builds its list layout manager without a context. So it doesn't line up with the standard Retrofit and RecyclerView APIs the rest of the app is moving to. I want this screen on the ordinary Retrofit callback and response API and a properly constructed layout manager, with no change to what the user sees. That includes loading the trending list, showing and dismissing progress, and submitting the follow task. It matters because the screen has to build and stay maintainable next to the other activities.

Today the activity asks apiService.trendinglist for "user/trending-list" with a limit taken from prefs under ManageGoogleFbAds.UserlistLimit, falling back to 6. It attaches a d_2<TrendingList> through a method called a(...). The success half receives an l<TrendingList>. It treats response.a.a() as "HTTP call succeeded" and response.b as the parsed body. The failure half is another overload of a(Throwable). The follow flow submits the task with .a(new BaseActivity$4(...)). None of these names say what they are, and they don't match Retrofit's Call/Callback/Response, which the sibling activities such as RecentFollowerActivity and UserDetailsActivity are being moved onto. LinearLayoutManager is also constructed with no arguments, and the androidx class requires a Context.

The fix is a mapping rather than a redesign. The a(...) that enqueues becomes enqueue. The anonymous d_2 becomes a Callback<TrendingList> with onResponse(Call, Response) and onFailure(Call, Throwable). response.b becomes response.body(), and response.a.a() becomes response.raw().isSuccessful(). I could use response.isSuccessful() directly, and it would probably behave the same. But checking the raw OkHttp response keeps the correspondence with the old "first field, then its check" structure obvious, so the two readings are easy to compare. The imports switch from d.d_2 and d.l to retrofit2.Call, Callback and Response.

The submittask call needs a callback too. The oddly named BaseActivity$4 can't be written in source as a named class, so I'll use a properly named callback, RateAppCallback. It takes the same two arguments (the BaseActivity and this activity) so the follow-up behaviour after submitting the task stays the same. That class still needs to exist and implement Callback for whatever submittask returns, and I need to check that its body reproduces what the old callback did. The layout manager gets this as its context, the same as in the other activities.

I want behaviour kept exactly. dismissProgress still runs first in both onResponse and onFailure, so the spinner closes even on unsuccessful responses. Users are still replaced only when the status equals "200" ignoring case and getData() is non-null. Otherwise the message is only logged. The body is still read only inside the isSuccessful branch, which matters because body() is null for error responses. A successful response with a null body would still throw on getStatus(). That was true before with response.b as well, and I'm not changing that logic here.

A test should drive the Callback directly with a mocked Call. It should check three cases. A successful Response whose body has status "200" and non-null data must reach adapter.setUsers with that list. A body with status "200" and null data, or a non-"200" status, must leave the adapter untouched. In every case, including onFailure with a Throwable, dismissProgress must run. A separate check should confirm the RecyclerView gets a LinearLayoutManager and that submittask is enqueued with the new named callback.